The test Javadoc in BleServiceTest begins with short codes such as "G1:", "G2/G4:", "G3:", "G5:" and "I2:". These codes point to a numbering scheme the tests no longer follow, so a reader cannot resolve them and they only clutter the text. Each comment should describe the behaviour the test checks in plain words. The same codes are being cleared from the other test classes, and this file should match.

Right now every test in BleServiceTest has a one-line Javadoc that starts with a tag like "G2/G4:" or "I2:" and then says what is checked. For example, runsOnTheEld says the watchdog starts BleService on the paired ELD, findsTheEld covers the login screen picking the one bonded ELD, readsTheEldOverLe covers reading speed over GATT, restartsTheLink covers BtRestartEvent, and personalConveyanceLimitLogsOut covers the odometer limit. The text after the colon already tells the whole story, so the tag adds nothing. Because the codes are being dropped in AlertsTest, LoginActivityTest, DrivingProcessorTest and DataSyncServiceTest as well, leaving them here would keep a half-used convention alive.

My plan is to delete the prefix and capitalise the first remaining word, so "over LE …" becomes "Over LE …". I won't reword the descriptions further, because they still match what each test asserts. Two other routes are a mapping table or a shared constant, but both would keep a scheme nobody looks up, so removing it is simpler. Only comments change: no test bodies, imports or assertions move. That means there is no new behaviour to pin down. The existing tests should simply still compile and pass. Afterwards I still need to search the remaining test sources for any leftover letter-number tags, so the cleanup is complete across the suite.